Activities across the app still wrap every findViewById result in an explicit cast, such as (FrameLayout) for ad containers and (ImageView) for buttons. Since findViewById became generic, these casts are redundant and clutter the code. Lint flags them, and the import lists carry otherwise unused imports. I want the redundant casts and the imports they leave unused gone, with no change in behaviour. The goal is code that is easier to read and produces fewer warnings.

In this activity the native-ad callback picks a loader from sevaNative[0]. For "mob" it calls showNativeAds, for "applovin" it calls loadMREC, and for "applovinnative" it calls loadNativeMax. Each call passes findViewById(R.id.flNative) or findViewById(R.id.flNativeMax), cast to FrameLayout. The back button is fetched with an (ImageView) cast. Because findViewById is generic, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. The explicit cast is also the only reason FrameLayout is imported here.

I drop the casts and rely on inference. For the G_AdsManager calls this works only if the parameter is declared as a concrete view type, probably FrameLayout or ViewGroup. That still needs a quick check, because an overloaded or generic parameter would leave inference ambiguous. Once the casts are gone, the FrameLayout import is unused and goes too. ImageView stays imported because the backbtn declaration still uses it. I keep the flNativeMax container for "applovinnative" exactly as it is. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup applies to the other activities, including MainActivity, OtherOptionActivity and ImageEditone, so their imports need the same pruning. There is no new behaviour to test. A build plus a lint pass confirms that nothing breaks, and a quick manual check that ads load in both containers is enough.